The food equivalent form crashes or misjudges its state when the amount or equivalent field holds text that is not a number. A lone "." in the amount throws instead of asking for a quantity, and a "." equivalent counts as complete. Both cases should be treated as missing input so the form stays usable while the user types.

Right now the state getter first returns Empty if all three fields are blank. It then checks the amount with Float.parseFloat, and "." or "abc" makes that throw NumberFormatException. The existing comment already admits that this happens after the field has been set. The equivalent check only looks at the length, so a "." there passes as Complete. I could wrap parseFloat in a try/catch, but Kotlin's StringsKt.toFloatOrNull returns null for both empty and unparseable text. That one call covers the blank case and the bad-text case, and it keeps the "0 counts as QuantityState" rule through a simple null-or-zero test. I'll use it for the equivalent field as well, so a non-numeric equivalent gives BuCountState.

The check order stays the same: quantity, then unit, then equivalent. The comment needs rewording. The validation test should cover a "." amount giving QuantityState and a "." equivalent giving BuCountState, placed next to the existing "0" and blank cases.